In the mine-center fragment, the listener field that handles the account/coin information response is named `getTopMovieOnNext`. That name has nothing to do with what the listener does, which is to process the AuCoin balance returned by `GetAuCoins`. This misleads anyone reading or extending the screen. The field should have a name that reflects its real purpose. Behaviour must not change.

Today `myAuCoin()` creates a `SubscriberOnNextListener<AccountInformationResponse>` and stores it in `getTopMovieOnNext`. It wraps that listener in a `ProgressSubscriber` assigned to `subscriber` and passes it to `HttpMethods3.getInstance().GetAuCoins`. The "top movie" name is unclear here and probably just a leftover, since the field only ever carries AuCoin results. I'll rename it to `getAuCoinsNext`, matching the API call it serves and the existing `getNickNameNext` style. I'll update both the declaration and every use.

This is a private field, so the rename stays inside this class. Reusing or reorganising the shared `subscriber` field is a separate concern, and I'm leaving it alone. I still need to search the class for any other reference to the old name so it still compiles. There is no behaviour to pin down beyond the coin info still loading and displaying as before. A quick manual check of the mine page is enough.